The shared client context exposes the provider for the customer check as a raw type, so callers cannot tell what it supplies and have to cast. The provider should be typed as supplying the logged-in user. That way the customer check gets a User without casts, and a mismatch shows up at compile time.

AppContext currently stores, accepts and returns a raw Provider. Since Provider is now generic over what it supplies, a raw use loses the type. Anything that reads the logged-in user from it gets Object or an unchecked warning and has to cast. The provider is meant to hand the customer check the current user, so I am parameterising it as Provider<User> on the field, the constructor and getProvider. I am also updating the class comment to say it holds the logged-in user. I prefer this over a wildcard or a generic AppContext<T>, because every screen shares the same user source and a type parameter would spread to every subclass for no gain.

EbankingContext passes its provider through to the super constructor, so its constructor has to take Provider<User> too. Other callers of getProvider probably cast today and should be checked. Tests that pass a lambda like () -> null or a null provider should still compile, since both fit Provider<User>. A test should pin down that constructing the context with such a lambda compiles and that getProvider returns the same instance.